Calling route with an origin and destination from different guides, or with a tag the engine cannot resolve, throws straight out to the caller. Every other routing failure reaches the observer's onError. Callers should get these failures through onError too, so they need only one place to handle errors.

Right now route runs three Preconditions checks before its try block: origin not empty, destination not empty, and getGuideID of both tags equal. A tag pair from different guides therefore throws IllegalArgumentException synchronously, and the catch that reports to onError never sees it. Probably getGuideID also throws for an unknown tag at that same point. Two guideless tags both give null and pass the check, and only then fail later on guideID!! inside the try. I'm moving only the same-guide check into the try. The empty-tag checks stay outside because they are plain argument misuse. The Route runnables have the same flaw, since selectNodeIdFromTag and selectFloorFromTag run before their try. Those calls need to move inside as well, so that an unknown tag reaches callback.onRouteIsPrepared(null) instead of killing the thread.

A test should check three things. Tags from different guides call onError and do not throw. Two tags without a guide also end in onError. An empty origin still throws.